On a category page, such as 时评 on a short phone, a long list can be scrolled to its end, but scrolling back up is unreliable. Dragging down should return the list to its top and reopen the app bar, so that the 相关合集 header and its collections (for example 议论文好句) are fully shown again and respond to taps by opening the collection's detail page. At the very top, a further pull should still refresh the list from page 1. This should hold in both day and night mode. Without it, readers who scroll deep into a category cannot get back to its collections or refresh it.

The existing test, aLongCategoryListShowsItsEndLineWholeWhenScrolledToTheEnd, opens 时评 on an h360dp screen in both night modes. It swipes recyclerView_bottom until the end line appears and checks that the line is drawn at full height. It covers only the downward direction. Nothing checks that the page can be dragged back, that the app bar reopens, or that the pull-to-refresh at the top still works once the list and the app bar share the drag. The fix probably belongs in how the category page hands nested scrolling between the list, the app bar and the refresh container. That code still needs a look. The test is where I can state the behaviour I expect, so I am extending this test and renaming it to say it also drags back to the app bar.

After reaching the end, I keep swiping down by about 35% of the list's height until both 相关合集 and 议论文好句 are fully in the window. "Fully" matters, because a header that is half tucked under a collapsing bar would pass a plain non-null check. I am adding a small helper, inWindow, which finds the label with Screenshots.shown and requires getGlobalVisibleRect to succeed with a drawn height equal to the label's height. That is the same whole-line rule the end-line assertion already uses. The drag runs inside idleUntil, so the number of swipes does not need to be fixed.

Next I tap 议论文好句 with a zero-length swipe and wait for a started activity. Here there is a catch. ARouter keeps the application it was first initialised with, and a route started without a context uses that stored application. Under Robolectric each test gets a fresh application, so a tap's route would land on an earlier test's application, and getNextStartedActivity on the current one would stay null. Setting _ARouter.mContext in setUp to RuntimeEnvironment.getApplication() through ReflectionHelpers is the least invasive fix. Another option is to re-init ARouter per test, but ARouter guards its init and it would not replace the context. Passing a context at every call site would change production code just to suit the test. The reflection is confined to the test. The intent should carry folder_detail_id 701, which I expect the fake ApiServer to serve for this collection.

Last, the refresh. Before pulling, I keep a reference to the adapter's data list, cast through BaseQuickAdapter. Then I swipe down from the 相关合集 label by the full page height. A refresh that starts again at page 1 should replace the adapter's list, so I wait until getData() is no longer the same object. Comparing identity rather than contents is deliberate, because a page-1 reload can return the same rows.

Edge cases: the loop runs twice, day and then night, and the finally block always restores day mode, so both themes go through the same drag-back and tap. The short h360dp qualifier is what makes the list longer than its viewport. Without it the test would prove nothing about scrolling back. The downward swipes have to stop once the app bar is open, or they would fire a refresh early. Because the loop checks inWindow on every pass, the last swipe can still pull a little, and that is tolerable only because the refresh assertion comes afterwards.

The test then pins down four things: the end line is shown whole, dragging down reopens the app bar with both labels fully visible, a tap opens detail 701, and a pull at the top reloads the data.